Several list adapters, including ComplainstoreAdapter, carry running commentary in their getView bodies and fields. These notes narrate how recycled rows, listeners, thread pools and holder lists might misbehave, instead of explaining what the code is for. They make the adapters harder to read and mix review remarks into the source. The adapters should be pruned of this commentary so only brief explanatory comments remain. Runtime behaviour must not change. Any real defects the notes point at should be handled on their own, not left as prose in the code.

In ComplainstoreAdapter, getView builds or reuses a ViewHolder and fills it for the bean at position i. Along the way it carries several notes. One is a javadoc saying every field is rewritten on each call. Others say layout_orderno is not made visible again in the type 0 branch, and that gridView_list1 keeps an old item listener when there is no child. Two more cover why finalViewHolder exists and how the expanded state lives only in the view. There is also a note that an empty GridAdapter clears images but not height, and one on GridAdapter's two-thread fixedThreadPool. None of these affects execution. They are commentary on possible recycling problems, and some read like review findings, not explanations.

I plan to delete that commentary and leave every statement untouched. The visibility handling, listener setup, finalViewHolder, layout params and the per-instance Executors.newFixedThreadPool(2) stay exactly as they are. I am not trying to fix the underlying concerns here. Folding behavioural changes into a comment cleanup would make both harder to review, so whether those points are real defects is a question for separate work. Short explanatory comments, such as the one about setting the control's width and height, can stay.

The same pass applies to the sibling adapters. In RoomListAdapter, GoodsListAdapter, ReasonListAdapter, ShiftReportListAdapter and DefectListAdapter, the notes about viewList.add growing with every bind go. So do the notes on positionIds and on parseInt in the click handler, and the note on lstItem being cleared and returned. ItemListAdapter loses its notes on a null logBean, on silently dropped values, on Dec_Qty parsing and on float display. I keep comments that explain intent without narrating a defect. Examples are the tag that OnConvertViewClickListener reads back and the remark on the dec_roomnum view id.

Nothing here needs a new test, because behaviour does not change. The checks are a clean compile and confirming that no code token went along with a comment, especially around the anonymous listener classes and the if/else blocks where comments sat right next to braces.